In ViewTree, removing a node from the sort list only works because SortItem.equals also treats a bare ViewNode as equal to its wrapper. That makes equals asymmetric: a ViewNode never equals a SortItem. Node removal should keep working, with SortItem equality consistent and symmetric.

Right now unlinkNode calls nodeList.remove(node) and passes a bare ViewNode. That works only because SortItem.equals has a branch that returns true when the other object is a ViewNode whose value equals the wrapped node. This breaks the equals contract, because ViewNode.equals presumably never returns true for a SortItem. Any code that compares the other way round, or puts these objects in hashed collections, could act oddly. It also hides the fact that nodeList holds wrappers and not nodes.

The fix I prefer is to drop the ViewNode branch from SortItem.equals and have unlinkNode remove new SortItem(node). A temporary wrapper then matches the stored wrapper through the SortItem branch, which compares the wrapped nodes. I should check that the SortItem constructor taking a ViewNode has no side effects. If SortItem overrides hashCode, it should stay based on node. I also need to look for any other place that passes a bare ViewNode to nodeList's contains, indexOf or remove, since those calls would now quietly fail to match. A test should unlink a node and check that nodeList no longer holds its wrapper, and that size goes down by one.